The "app was force-killed" status is written as a bare -1 in two places: the tracker's initial value and the check in the base activity that sends the user back to the splash screen. Both sides need one shared, named meaning so they cannot drift apart or be misread.

Right now AppStatusTracker starts mAppStauts at -1. BaseActivity.checkSecurity compares getmAppStauts() against a literal -1 and, on a match, starts SplashActivity and finishes itself. The two -1s only work because they happen to agree. Nothing in either place says that -1 means the process was killed and restored without going through the splash. If someone changes one literal and not the other, the redirect stops firing and nothing warns them.

I'll give the killed state a name in the shared Constants class, APP_STATUS_KILL_FORCE. Both the tracker's field initializer and the comparison in checkSecurity will use it, and BaseActivity will import Constants. The value stays -1, so behaviour shouldn't change. A test should pin that down: a freshly created tracker reports APP_STATUS_KILL_FORCE, and an activity built while the tracker is in that state redirects to SplashActivity. Any other places that set or compare the status with raw numbers probably need the same treatment, and I still need to check for them.